The upload chain reaches its database through an unclear wrapper, `com.b.a.a_2`, with one-letter methods such as `a`, `c` and `d`. Nobody can tell from the call sites what a step does to its records, for example whether the final publish step deletes or updates the block and video rows. The upload classes should use a database API whose names say what they do, with behaviour unchanged.

PublishCallback is the last step of the upload chain. When the response has status 200 and `ok` equal to 1, it calls `db.d(UploadBlockModel.class)`, opens a second handle through `a_2.a(context, "UpLoadVideoFile.db")`, calls `mainDb.c(video)`, and then sends the finished broadcast. Read together with its doc comment, this amounts to clearing every block row and deleting the finished video. I want each of those calls to say that at the call site: `deleteAll`, `create`, `delete`. Adding my own wrapper class with readable names would only hide the unclear names one layer down. I would rather type the field, the constructor parameter and the local handle as xUtils' `DbUtils` and call its methods directly. The names the other steps need, `update`, `findAll` with `Selector`, and `DbException`, are all in that library.

The `db` reference passes from UploadHelper through BlockUploadCallback, ChunkUploadCallback and MakeFileCallback into this class. Because the type is in every constructor, all of them have to switch together, and so does the activity that creates the database. The behaviour to keep is this: the second handle still opens "UpLoadVideoFile.db", the broadcast still goes out only after both deletes succeed, and any exception is still caught and printed. A test should check that after a successful publish the block table is empty, the video row is gone, and exactly one finished broadcast is sent. When the response is not 200 or `ok` is not 1, nothing should be deleted.